Choosing a routine entry ("f_routine") on the selection screen can crash the app when the item click arrives without a row view, for example when triggered programmatically. The routine screen should still open, with that entry's code and UI data, instead of crashing.

In the item click handler, the "f_routine" branch reads the clicked row's enabled state with `view!!.isEnabled`. The listener's view parameter is nullable, so any click delivered with a null view throws before `RoutineDataActivity` is even built. The other branches read only `position` and `jsonObject`, so this forced unwrap is the single point of failure. I'll switch to a safe call, `view?.isEnabled`, and leave the rest of the intent building alone.

That turns `isEnable` into a nullable Boolean. I still need to check every later use, whether a condition or an extra passed to the intent, so that null takes a sensible path. Null should probably count as enabled, though that needs confirming. I considered asking the adapter instead (`SelectAdapter.isEnabled(position)` works without a view), but I'm keeping the smaller change here. A test should fire the click for an "f_routine" row with a null view and check that there is no crash and that the intent carries `init_code` as "code" and the row JSON as "UI".